The composables in this file, and the docs that explain them, refer to some shared helpers by names the rest of the codebase is moving away from. These are the empty modifier, the string-resource lookup, the text-unit builder and the padding helper. Sibling files already use im5.a, vj3.r and pv7.k for these. So this file mixes two vocabularies, and readers cannot tell whether the two names mean the same thing. I want this file to use the same names as its neighbours in both code and comments, with no change to what any composable draws or does.

Right now ComposeUtils6 reaches for EmptyModifier.a, StringResources.r and TextUnits.k in several places. TextButtonBlock is one: when bit 4 of defaultMask marks the modifier as omitted, it substitutes EmptyModifier.a. SectionHeader builds its label through StringResources.r on rq1.M and sizes it with TextUnits.k(15). The row further down sets its label font size with TextUnits.k(13). The TextButtonBlock wrapper and Spacer KDocs describe the default or reset modifier as EmptyModifier.a, and the orientation helper's KDoc names EmptyModifier.a as the value the argument is combined with through ShapeModifiers.C. The inline comment above the button's modifier chain names BorderFactory.G.

The problem is consistency, not behaviour. Other files are switching to im5.a, vj3.r/vj3.G/vj3.P, pv7.k/j/g, hm7 and id6 for the same roles. ComposeUtils2, ChipContent, ComposeLambda and DictionaryScreenContent already use those names in their changed lines, though ChipContent still calls StringResources.r for its field label and placeholder. A reader following a default modifier from ChipContent into this file would meet a different name for what is probably the same object. ChipContent still binds `EmptyModifier companion = EmptyModifier.a` while its comment calls that value the im5.a companion, which suggests the two names refer to the same thing. I still treat that as something to confirm rather than assume.

I'm changing the spots that define what callers observe: the default assigned to modifier2, the label string and size in SectionHeader, the 13 sp label size, and the docs. I'm leaving the remaining uses as they are for now. These are the LayoutModifiers.size(EmptyModifier.a, 18.0f) call in SectionHeader, BorderFactory.G in the button chain and in the row, and LayoutModifiers.height. I'm not converting the whole file in one sweep because that widens the risk without a matching reason. Those remaining call sites still need a look in a later pass. That matters most for the button chain, whose comment will name id6.G while the call still goes through BorderFactory.G, so the two must really be the same helper.

Types are the main edge case. modifier2 is a Modifier, so im5.a has to be assignable to Modifier for the default branch to compile. vj3.r is cast-fed a ColorValue from rq1.M and must return the String that u78.b expects. pv7.k must return the packed long that y88 and u78.b take as a text unit. The numbers stay exactly as they are: 15 for the SectionHeader style, 13 for fontSize, and 18 for the icon. The y88 mask 16777209, the u78.b flag words 1575936 and 57338, and the lu3.t weight stay as well. The skip test on 74899 versus 74898 in TextButtonBlock is untouched too, so recomposition behaviour should not move.

Beyond this file, the other composables and utilities listed above need the same renames in their calls and comments, so the project reads one way throughout. There are also probably further call sites I should search for, ones that still name StringResources, TextUnits or EmptyModifier in code or docs. Any doc that explains a default in words, such as the TextButtonBlock KDoc listing im5.a, ButtonKind.PRIMARY, true and null, must match the code beneath it.

A test should pin the observable outcomes rather than names. For TextButtonBlock with bit 4 of defaultMask set, it should check that the resolved modifier is the same empty modifier as before. It should check that SectionHeader emits text from rq1.M at 15 sp, and that the row label uses 13 sp. Spacer should still pass the empty modifier on to its restart block. If these produce the same semantics tree and layout sizes as today, the rename is sound.